The promoted-apps card on the exit screen is gated on AdConfig.adId. Nothing in the config response fills that field, so it stays empty and the card never appears. The card should show whenever the config's more_apps value is set, so that catalog promotion actually reaches users.

In onResume, ExitActivity shows the card only when adsVisible is true, AdConfig.adId is non-empty, the screen is tall, no app-open ad is showing, and the catalog has at least four apps. An empty id or a short screen sets it to GONE. The trouble is that adId is one of several leftover fields in AdConfig, next to primaryAdUnitId and bannerUnitId, that the config response never writes. Meanwhile moreApps is filled from the more_apps key, which is exactly what this card represents. I'll make the check read moreApps and drop adId, rather than start filling adId from the config, so each key maps to one field.

The other conditions stay as they are, including the re-request of the catalog when apps is null or has fewer than four entries. ExitActivityTest needs its setup, teardown and the GONE-then-VISIBLE test switched to moreApps. The test should pin down two things: with moreApps empty the card is GONE, and after setting it and going through pause and resume, the card becomes VISIBLE and is filled with catalog entries.